The view lookups in the list adapter's getView, and in the activities, still cast every findViewById result to TextView, ImageView, Button and the like. Since findViewById became generic these casts are redundant, trigger lint warnings and add clutter. They should go, and behaviour must stay the same.

In ListViewAdapter2.getView, when convertView is null, the code inflates itemLayoutId, creates a ViewHolder and fills textView, utextView, imi1, imi2 and imageView. Each result of convertView.findViewById is explicitly cast to TextView or ImageView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the ViewHolder field and the casts are noise. I will drop them and leave the lookups and setTag unchanged.

Behaviour does not change. A mismatched layout still fails at runtime with a ClassCastException, because the generic return is checked at the assignment. The same cleanup applies across the activities: sCActivityn, bUActivityn and SubActivityn, including the kbtn lookups made on seekView. Other files probably need a look too. One case to watch is a call whose result is passed straight into a method rather than assigned, where inference may not give the specific type. There is nothing new to test. A build and a quick check that the list still renders are enough.